The particle effects listed in a screen's resources.xml group (assets/particle) load today as a custom particle asset type through our own loader. The effect pool looks effects up under that custom type. I want these effects to load as ordinary libGDX ParticleEffect instances whose sprites come from the one shared particle atlas under particle/, loaded as a plain TextureAtlas. The pool should then play exactly the effect that the screen group loaded. Keeping to the stock types makes the effects simpler to share and removes the dependence on the custom asset and loader.

Right now the ParticleEffect branch in ResourceManager marks the directory permanent and lists its ".p" files. It registers each file under its extension-less name and adds it as a dependency of the directory. Then it queues the file as ParticleAsset through app.loaders.ParticleEffectLoader2 with a ParticleParameters object. That object carries an atlasPath pointing at particle/particle.atlas, plus a decipherKey option that only the custom loader understands. ParticleEffectPools.obtain asks resourceLoader for ParticleAsset by effect name, so the pool and the loader are tied to that custom class. What I want is a plain ParticleEffect whose emitter sprites come from the plain TextureAtlas at particle/particle.atlas. Other code can then share that atlas.

My plan is to switch to the stock com.badlogic.gdx.assets.loaders.ParticleEffectLoader and its ParticleEffectParameter, setting only atlasFile to the same resolved path. The stock loader declares the atlas as a TextureAtlas dependency, which gives me the shared plain atlas without extra plumbing. The decipherKey has no counterpart there, so it goes away. I still need to check that the .p files and the atlas under particle/ are in a form the stock loader reads directly, and that the AssetManager behind resourceLoader has the default ParticleEffect loader registered. Keeping the custom loader and just changing its output type would leave the two atlas types split, so I won't do that.

The isLoaded guard and the load call both move to ParticleEffect::class.java. Otherwise an effect could be queued twice, or be found under the wrong type. The comment stays accurate: every effect uses the single atlas under particle/, whatever directory its .p files sit in. If the directory list is null or empty, nothing is queued and result stays unchanged. In ParticleEffectPools.obtain the lookup becomes ParticleEffect.class, and the ParticleAsset import is dropped. Any other remaining references to ParticleAsset or the custom loader probably still need a look.

A test should start the assets, run the ResourceManager particle loader on an entry of type "ParticleEffect" with path "particle/", and call finishLoading. It should then build a PooledParticleActor for "starA". It should check that the actor's effect has as many emitters as the loaded particle/starA.p. It should also check that its first sprite's texture is the same object as the first texture of the TextureAtlas loaded at particle/particle.atlas.